The app's request handler always talks to one hard-coded back end, so it cannot be pointed at a local or test server. Its login path is also not the one the back end serves. The base address should be overridable at startup, falling back to the current default, and login should use the right endpoint and token handling.

Right now BASE_URL is a fixed string ending in "/", and getAbsoluteUrl just appends the relative path to it. Because of that, tests and local runs can only reach the production host. The post method sends an empty token when the URL equals "webapi/login" (case-insensitively) and sends the stored "token" preference otherwise. The back end's login route is "welcome/loginAPI", so a login call made with that path would probably carry the stored token instead of an empty one.

I'll read BASE_URL from the "backend.url" system property and keep the old address as the default. A system property suits a JVM-hosted Robolectric run, but BASE_URL is a static final. The property therefore has to be set before this class loads, and test helpers must set it first. I'll also update the login comparison and the doc example to the new path, and check the callers' paths. A test should pin down that the override takes effect and that login sends an empty token.